The intro pager breaks when ViewPager2 needs to build a page it already built once. The adapter hands back the same fragment objects it created at construction. After a page has been removed and comes back, or after state is restored, that reuse can crash or show stale pages. Each page request should yield a usable fragment for that position.

Right now IntroPagerAdapter builds IntroFragment1, IntroFragment2 and IntroFragment3 once, in a field initializer, and createFragment returns the stored instance for the position. FragmentStateAdapter expects createFragment to return a new fragment. ViewPager2 drops off-screen pages and may ask for the same position again later. Handing back an instance the FragmentManager has already added or destroyed is a problem: at best the page carries stale state, and at worst it throws because the fragment is already attached. I'm not sure how the other methods, such as getItemCount, depend on this list, so that needs a look.

I'll keep a list of the fragment classes rather than instances, and build one through its no-arg constructor in createFragment. Any ReflectiveOperationException gets wrapped in an IllegalStateException. A switch on position would also work, but the list keeps the count and the order in one place. Every intro fragment needs a public no-arg constructor; the framework already requires one for restoring fragments. A test should check that two calls for the same position return different instances of the right class.